For HTTP 422, 401 and 500 responses, the error message shown to users is Volley's generic exception text, even when the API's response body says what went wrong. Users should see the server's own error text where the body provides one.

Right now, for status 422, 401 and 500, getMessage decodes response.data using the charset from HttpHeaderParser.parseCharset and logs it through MessageUtils. It then always sets message to error.getMessage(), which is set after the try block. So the server's explanation gets logged but never reaches the user, and the fallback overwrites anything the body holds.

I'll set message to error.getMessage() first, then parse the body with JSONObject and take optString("error", message). If the body is valid JSON with an "error" field, its text wins. If the field is missing, optString returns the fallback. If the body isn't JSON, the constructor throws, the existing catch handles it, and the fallback stays. One thing to check: optString turns a non-string "error" value into its string form. Tests should cover a JSON body with "error", JSON without it, and a non-JSON body.